The rules screen's view model still calls the shared fragment state, the response callback and the client adapter in their old forms. Those have moved on: the callback is now an interface, the fragment's shared state is exposed as plain properties, and the client adapter now sits with the other shared adapters. Until the rules screen is brought in line, the module won't build. The screen should behave exactly as before. It loads the rules for a branch behind a progress dialog, registers itself as the current fragment, and records the chosen client whenever the spinner selection changes.

Today RulesViewModel does three things the old way. It builds its rules callback with `object : MasterResponse<RulesModule>()`, which calls a constructor. It stores the current fragment through `MasterFragment.setCurrentFragment(fragment)`. It records the spinner choice through `MasterFragment.setClientPostion(position)`. It also imports ClientAdapter from the rules-specific adapter package. Now MasterResponse is an interface, so the parentheses no longer compile. MasterFragment's shared state is probably Kotlin companion properties, so Kotlin callers must assign `currentFragment`, `clientPostion` and `branchId` directly. Setter-style calls only resolve on a property from Java, not from Kotlin. The adapter's import just needs to point at `ui.fragment.adapters`.

I am not adding setter wrappers to keep the old call sites. Property assignment is the idiomatic form, and the other callers are switching to it as well: GetDriverViewModel and ReferenceOrderIdFragment. The new AreaViewModel already uses it. I keep the existing spelling `clientPostion` so it matches the property everyone else writes to.

Ordering has to stay the same. In the selection listener, the position is still stored before `fragment.onSelected(position)` refreshes the branches, so later screens read the same index. In `initView`, the current fragment is still set before binding. The rules callback's `onSuccess` still posts its value before dismissing the dialog. Whatever other callbacks it overrides need a look against the interface's signatures. A test should pin down that selecting a client updates `MasterFragment.clientPostion` before `onSelected` runs, and that a successful load still posts the rules.